Our generated view-binding classes (the activity, fragment and adapter-holder `_ViewBinding` files) already implement ButterKnife's `Unbinder`. Yet they look up views and attach click listeners through separate helper classes in the project's own `unnamed` package. That leaves two parallel sets of binding helpers doing the same job, with debounce behaviour that may not match the library's. Every binding class should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Fields and click routing must stay exactly as they are, so the local duplicates can be retired and the binding code stays consistent.

Right now the profile activity's binding constructor fills its fields with `ViewBindingUtils.findRequiredViewAsType`, passing the source view, an id, a description string such as "field 'mImgAvatar'", and the expected class. For the two follower counters, which are both fields and click targets, it does one `findRequiredView` lookup and then calls `castView` on the result, so the field and the click source come from a single view. The views that are only click sources, such as the policy, terms, save, logout, delete-account and avatar views, get an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. All of these helpers live in the `unnamed` package.

The trouble is that these classes are ButterKnife bindings in every other respect. The adapter holder binding implements `butterknife.Unbinder`, and so does the fragment binding. Only the lookup and click plumbing goes through a local copy. So there are two sources of truth, and the debounce rule in particular may drift from what ButterKnife does. I want the binding layer to depend on one runtime only.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I won't keep the local helpers and have them delegate to ButterKnife, or the reverse. That would keep an extra layer that nothing else needs. The call shapes already line up with the library: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, class)`, and an abstract listener with `doClick(View)`. The swap should therefore be mechanical. The description strings stay as they are, so any failure message still names the field and method it was for.

There are a few things to check before I trust the swap.

- **Fragment binding listener.** The fragment binding imports `unnamed.ViewClickListener`, not `DebouncedClickListener`. I need to confirm its abstract method is also `doClick(View)`; if it isn't, those overrides have to be adjusted, not just re-typed.
- **Debounce timing.** ButterKnife's debouncing listener probably uses a shared flag that re-enables clicks on the next frame. If the local listener used a time window instead, some rapid taps could behave differently. That is likely harmless for buttons like save or logout, but I want to look.
- **Unbind path.** The `unbind` methods probably null out listeners on the stored views such as `followersView` and `saveView`. That logic doesn't depend on which helper class was used.
- **Dependency.** The ButterKnife runtime must be on the module's classpath. The `Unbinder` import suggests it already is, but I'll confirm the Gradle setup.

This has to be done in every `_ViewBinding` class, not just this one. The fragment and user-holder bindings need the same import and call-site change. Once nothing references `ViewBindingUtils`, `DebouncedClickListener` or `ViewClickListener`, those helpers can probably be deleted. A project-wide search for those names will tell me. The new option-sheet builder in the `unnamed` package is unrelated to binding, so it stays.

For tests, I'd inflate the profile screen, or a minimal layout carrying the same ids, and check three things:

- Each bound field is non-null and of the declared type.
- Clicking each listed view calls `onClick` on the target with that view.
- Two taps in the same frame reach `onClick` only once.

A layout missing one of the required ids should fail with an exception whose message includes the description string, for example the one for `mTvNumberFollowers`. That pins the error contract across the helper switch.